The developer settings list no longer compiles in the background-selection code. The adapter calls a getter for an item's background name, and that getter no longer resolves. The rows should build again and keep their rounded or square corner shapes as before.

In `DevSettingAdapter.applyBackground`, the adapter reads `item?.getStrBGName()` and compares it with "-1", "0", "1" and "2". Those values pick a top-rounded, square, bottom-rounded or fully rounded background for the `RelativeLayout` container. Any other value leaves the background unchanged. `DevOptionItem` probably now exposes `strBGName` as a Kotlin property, as it would if it were a Kotlin class, so the explicit `get` call fails. Other call sites elsewhere are being adjusted too, for example `isWiFiOnline` becoming a call and the language item fields being renamed. So the likely cause is a model-layer change rather than a logic bug.

The smallest fix is to switch all four comparisons to property access and keep the null-safe `?.` chain. With a null item, `TextUtils.equals(null, ...)` stays false and nothing is applied, which matches today's behaviour. I'd rather not rework the chain into a `when`, so the change stays mechanical. Other users of `getStrBGName` still need a look. A test should check that each of the four codes maps to its shape, and that a null item or an unknown code leaves the background untouched.